The world selection screen no longer fits the rest of the screens package. Its sibling screens (track select, the second world and track select screens) now use one shared button type and a common set of screen, string, mission and navigation calls. This screen still uses the older arrow and scroll button classes and the old names for the soft-button setup, string table, OK button id, paint hook, screen switching and left/right/select handlers, so it is out of step and probably does not build. It should use the same calls as its siblings and behave exactly as before.

Today the world select screen builds its two navigation arrows (ids 100 and 101) as ArrowButton and the info panel's two scroll arrows (ids 102 and 103) as ScrollButton. It sets its OK/back soft buttons through setButtons and reads the unlocked world from getCurrentMission().progress.worldIndex. It fetches strings through GameApp.strings, enables the OK button via ScreenManager.okButtonId, and draws in render(). It switches screens with ScreenManager.openScreen and reads the record count from getRecords().count. Its input hooks are named selectNext, selectPrevious and onEnter, and it calls clearSelection before handling an arrow release.

The sibling screens already use the newer API. TrackSelectScreen, TrackSelectScreen2 and WorldSelectScreen2 build every arrow and scroll button as a plain Button and call setSoftButtons. They read the world through getCurrentMission().track.world and fetch strings via GameApp.Strings.get. So the split button classes, the lowercase strings holder and the progress.worldIndex path belong to the old layer. This screen is the one left behind and will probably fail to compile once those older names are gone.

I could add thin ArrowButton and ScrollButton subclasses, or aliases for the old method names, to keep this file as it is. I would rather not. The other screens have committed to Button with setListener, setDirection and setOffset. Keeping shims alive for one screen only postpones the same edit and leaves two spellings of the same thing. So I am moving this screen onto the names the others use. Button replaces both old classes. setSoftButtons replaces setButtons. track.world replaces progress.worldIndex. GameApp.Strings replaces GameApp.strings. OK_BUTTON_ID replaces okButtonId. setScreen replaces openScreen. playerCount replaces count. The base-class hooks become paint, moveRight, moveLeft, onSelect and resetFocus. In resetScroll the assignment from scrollStart now goes to scrollLimit rather than scrollPosition. I still need to confirm where scrollLimit lives and that it has the meaning scrollPosition had here. The now-unused ArrowButton and ScrollButton imports go.

The hook renames matter most, because a method with the old name no longer overrides anything in the base class. If I miss one, the screen still compiles but silently stops reacting. For example, rendering would fall back to the default, or the d-pad would stop cycling worlds. I will check each renamed method against BaseScreen, and probably against ScreenManager, to be sure the signatures match and that they still return boolean where the old ones did.

The behaviour itself must not move. moveRight still wraps selectedWorld from 3 back to 0, and moveLeft wraps below 0 to 2. The arrow handler still acts only on release: it resets focus, then maps id 100 to left and 101 to right. The unlock gate remains worldsUnlocked >= selectedWorld or unlockAll. It picks the UNLOCKED_INFO or UNLOCK_INFO string and enables or disables the OK button to match. The scroll buttons still get the info panel height through setOffset when they exist. One edge is a missing mission database or current mission. The existing null checks stay, and worldsUnlocked then defaults to 0.

The first check is simply that the project builds with no remaining reference to the old button classes or old names. Beyond that, a test should pin down a few things. Releasing button 101 three times from world 0 should return to world 0, and releasing 100 from world 0 should land on 2. With a current mission whose track.world is below the selected world, the OK button should be disabled unless unlockAll is set. Confirming in local versus mode should go to the hint screen. Otherwise it should set PlayerNameScreen.playerIndex to playerCount minus one and switch to the name screen.